The settings screen's view binding uses generic field names (titleView, subtitleView, countView, statusView) that say nothing about which view is the feedback, privacy policy, share or version label. This makes swapped wiring easy to miss. The fields should be named for their roles, and callers should stop casting getBinding().

Right now SettingsActivity casts getBinding() to TextDetailsBinding on every access. It writes the version string into statusView and attaches SettingsClickListener with indices 0, 1 and 2 to countView, subtitleView and titleView. The binding's constructor takes three AppCompatTextViews in a row and assigns them to title, subtitle and count, so a swapped argument still compiles. Nothing in these names tells a reader that index 0 means share or that titleView is really feedback. The same generic naming appears in the main, analyze-result and creating screens, and those are being renamed in the same pass.

I'm renaming the binding fields and constructor parameters to feedback, privacyPolicy, shareTv and versionTv. The existing order is kept, so construction binds the same views as before. In this activity I'm dropping the redundant casts and using the new names. The listener indices stay as they are (share 0, privacy policy 1, feedback 2), so behaviour doesn't change. Anything else that builds TextDetailsBinding, probably its inflate/bind code, still needs a look to make sure the argument order matches. A test should check that tapping share, privacy policy and feedback reaches the expected listener branch, and that the version text lands in versionTv.